Screens that look up their component builder at runtime by their own fragment class don't find the expired-loan builder. It is registered in the injector map under the Deps interface and built through an outdated builder method. The expired-loan screen should resolve its injector like the other feature screens.

Right now ExpiredLoanModule contributes its Injector.Builder into the multibound map with @ClassKey(ExpiredLoanComponent.Deps::class). It calls deps(deps) on DaggerExpiredLoanComponent.builder(). The resolution side probably looks builders up by the fragment class. If so, an entry keyed by the Deps interface is never found for ExpiredLoanFragment. The builder-setter name also seems to have moved to setDeps in the Injector.Builder contract, so deps(deps) likely no longer matches. The sibling loan modules (Approved, Canceled, ExpiredWithDebt) need the same re-key. Modules that only exposed a plain factory function need @Provides/@IntoMap added so they register at all.

I'll key the entry by ExpiredLoanFragment::class. Keying by the class that requests injection removes any Deps-to-fragment mapping step and matches the other modules. Two fragments must never share a key, or Dagger fails with a duplicate map key. A test should resolve ExpiredLoanFragment through the injector map and check that it returns a builder with deps already set.